The domain router builds its HTTP client and probe requests through short, opaque aliases like `x.a_2()`, `.c(...)`, `z_2.a_2()` and `response.i()`. Nobody can tell which timeout is which or what the probe actually sends. The code should use the HTTP library's own readable API so timeouts and reachability checks can be reviewed. Behaviour must stay exactly the same.

Today `DomainRouter` builds its client with a chain of single-letter calls: four timeout setters with values 5, 5, 5 and 8 seconds, then a build call. Its probe builds a request from `target`, executes it inside `use`, and treats any status from 200 to 499 as reachable. The names give no hint of meaning, and it is unclear which setter controls which timeout. Related code elsewhere is moving to the real okhttp3 and Kotlin names, so I'm bringing this class in line by using `okhttp3.OkHttpClient` and `okhttp3.Request` directly. I'm not adding a wrapper, because another layer over the client would only add a new set of names to learn.

The risk is in the mapping. I read the chain as connect, read and write at 5 seconds each and a call timeout of 8. The request alias chain I read as url, GET and build. The execute call and the status accessor map to `newCall(...).execute()` and `response.code`. Before settling on this I still need to confirm each alias really matches that ordering, because swapping read and call timeouts would change behaviour without any error. The `in 200..499` check, the debug log and the catch-all `Throwable` handling stay as they are. A test should start a local server that returns 200, 404, 499 and 500, and confirm the probe reports true for the first three and false for 500. A second case should use a slow server to check the timeouts still apply.